The version query for a batch of files, used by checkout and get, borrows the crypto settings type and stores path, version, MD5 and result text in fields named username, maxRetries, iv and salt. That makes the protocol code misleading and easy to break. Give the query items their own type, with fields named for what they hold.

CryptoSettingsList today only accepts CryptoSettings elements, and anything else is dropped silently. The version query fills those objects. It writes username as the server path, maxRetries as the requested version and isEnabled as "local copy exists". It reads the reply back into timeout, maxRetries, isSecure, status, fileSize, iv, user and salt. The high-level checkout code then tests timeout to detect failure and reports salt as the message. The field names say nothing true about the data. I'm introducing a dedicated item class with path, version, localCopyExists, resultCode, checkedOutByMe, binary, fileSize, md5, user and resultText. The wire order stays as it is.

The list keeps its name for now, since callers and the test still construct it. Only its instanceof checks in add(index), add and set switch to the new type. That matters because the list drops mismatched elements silently. If any caller still passes CryptoSettings, those elements would now vanish without an error, so other callers still need a look. The server test should pin down that a queried item comes back with version 1 and the MD5 of the stored content.